The shared test helper that launches `MainActivity` is heavier than it needs to be. It keeps a local controller that nothing uses and returns the activity, which is already stored on a field. The open-paper test's address check is also loose. I want a leaner helper and stricter, per-setting address checks.

Right now `start()` in `AppScreens` builds the activity through Robolectric, keeps the `ActivityController` in a local variable, and pulls the activity out of it. It assigns the activity to the protected `activity` field, idles, and then returns that same activity. The controller is used only to call `get()`, so I can chain `buildActivity(...).setup().get()` straight into the field and drop the `ActivityController` import. Returning the activity is redundant because subclasses can read the field. I make `start()` void, but first I need to check that no subclass uses its return value.

In `OpenPaperTest`, `assertOpensAs` currently checks the address against whichever of the data string or the "URL" extra is non-null. That hides which channel each setting actually uses. I move the `getDataString()` assertion into the custom-tab branch and the `ACTION_VIEW` branch. The `BrowserActivity` branch already checks the "URL" extra. A test should pin down that each setting delivers the address through its own expected channel.